When a cheque lookup succeeds, the user is never taken to the assigned-state detail screen. Even if they could reach it, that screen would show nothing, because the cheque's key/value details are built and then discarded. The screen should open after a successful lookup and list the cheque's details, including each holder's full name.

Right now QuavodexAssignedStateDetailPresenter takes a BillHistoryContract view and the ChequeWithHolders. It fills a KeyValueListBuilder, with a "نام دریافت کننده" entry for each holder's full name, but never passes the result to the view. So the detail screen has nothing to render. I'm moving the presenter and the activity onto the HistoryScreen interface, which has a method that takes a list of items. The presenter ends its constructor by passing keyValueListBuilder.getEntryList() to view.showItems. In the activity, showItems wires the rclPairs RecyclerView with a vertical LinearLayoutManager and a KeyValueAdapter. That means the layout needs that id, and I still need to confirm it is there.

Nothing opens this screen yet, so DestinationCardPresenter's onSuccess should start QuavodexAssignedStateDetailActivity. It passes a bundle with the masked PAN, falling back to cardPan when card is null, plus the data as a Serializable under REQUESTDATA. That means ChequeWithHolders must be Serializable, which I still need to check. A test should confirm that showItems receives an entry for each holder, and none when there are no holders.